The lambdas in HomeCommunityVoteRepo that map query and mutation results use a one-letter parameter name, `d`. That makes the mapping code harder to read and review than it needs to be. The parameter should get a descriptive name, consistent with similar cleanups elsewhere, and behaviour should stay exactly as it is.

In HomeCommunityVoteRepo, two mapping lambdas take the response as `d`. The first is the paging one for HomePageVoteListQuery. It reads pageInfo from squareModule/userSquarePostPage and calls setPageInfo with the end cursor and the hasNextPage flag even when pageInfo is null. It then maps the edges through CommunityVotePojo.fromFragment, and missing edges give an empty list. The second is the VoteMutation one, which pairs postId with votePostOptional. The cryptic name is the only problem. The logic is fine, so I rename `d` to `data` and change nothing else.

I considered using the implicit `it`, but the paging lambda has three statements, and a named parameter reads better there. The null-chaining, the order of the setPageInfo call and the empty-list fallbacks all stay as they are. A similar rename (`x` to `option`) is happening in OrderReceiveTabsViewModel, so the naming goes in one direction across both files. A test adds little for a pure rename. Compiling and running the existing behaviour on null pageInfo and null edges is enough.